Saving profile edits misbehaves in two ways. When the user has no signature, the server receives the text "null" and stores it as the signature. When the server rejects the update, the screen gets no notice and the user sees no message. Both cases should be handled.

The action builds the signature field by concatenating an empty string with userBean.getSignature(). If the signature is null, Java string concatenation produces "null", which is sent to the server and probably shown back later. I'll send an empty string when the value is null. That matches how the gender field already uses string concatenation but avoids the null case. Nickname is passed raw and may have the same issue, but I'm leaving it alone for now.

In the result callback, only the success branch posts a ResumeMyInfoEvent (code 1) plus a MyInfoNumEvent. A failure posts nothing, so the subscriber waits forever or stays silent. I'll add an else branch that posts ResumeMyInfoEvent with code 2 and the server's message name. This relies on a constructor taking a code and a message; I still need to confirm that one exists. Subscribers also need checking to make sure they handle code 2. Tests should check two things: a null signature sends an empty value, and a rejected response produces a code-2 event carrying the message.